The step buttons beside the spinner do not report a new choice the way a phone does. The listener should hear of the new position only once the spinner lays itself out, after the calling code has finished, so tests and devices behave the same.

NewSpinner puts a plain Spinner between a "<" button and a ">" button. The buttons, and possibly other callers, probably move the choice with setSelection(int). Depending on the environment, the selection listener can then fire at a different moment than on a phone. On a phone it fires during the spinner's next layout, after the click handler has returned. Code that reads state right after stepping, or tests that drive the buttons, then see a different order of events.

I could change every call site to setSelection(position, false). But that misses any caller that reaches the spinner another way, and it is easy to forget later. Instead I will use a small private Spinner subclass in the constructor whose setSelection(int) goes to setSelection(position, false). Then every path behaves the same, and the class comment explains why. The adapter and buttons stay as they are. A test should step with ">" and "<" and check two things. First, the listener is not told of the new position while the click is still running. Second, after the main looper idles, the listener hears the right position.